The booking confirmation screen reached from a merchant's service detail sends wrong data and shows wrong feedback. The title is blank. The service time always starts with 2016. The order records the first home-visit item number instead of the chosen service. The merchant ID is hard-coded to 1, under a key with a stray trailing space. The address and area get "123" appended, and Contacts holds the phone number instead of the contact's name. Cancelling payment shows "订单已过期". Orders should carry the selected service, merchant, address and contact, and a cancel should say "您取消了支付".

Right now AdvanceEnsure takes price, name and itemno from its bundle and never reads imagepath, so that field stays empty. It also never puts the service name into tv_ensure_titile. When the time picker returns, the label is built as "2016-" plus date and time, and postOrder sends that text as ServiceDate. In postOrder, Address and Area both get area plus "123", Contacts gets contact (which also goes out as Phone), and MerId is sent under the key "MerId " with a trailing space and a fixed value of "1". In the GO_PAY_REQUEST branch, RESULT_OK stays silent, 12 shows "支付失败", and every other code shows "订单已过期". Since 0 is what a cancel comes back as, a user who just backs out is told the order expired.

Most of this starts upstream. ServiceDetail puts an empty "name" into the bundle and takes itemno from the first entry of the homevister_itemno resource array, whatever service was picked. No merchant ID is passed at all. So the fix has to cover the whole route. ShanghudetailFragment should put the clicked row's sname and id, plus its merid, on the intent to ServiceDetail. ServiceDetail should forward those as "name", "itemno" and "merid", along with its imagepath. AdvanceEnsure then reads imagepath and merid next to the fields it already reads. I prefer this to keeping the resource-array lookup, because that array cannot know which service row was tapped. The row's own id is the only thing that matches the chosen service.

In AdvanceEnsure itself, the title gets set from shopName, and the year comes from Calendar.getInstance().get(Calendar.YEAR) instead of a literal. The pay result gets its own branch for 0 that shows "您取消了支付", ahead of the expired fallback. The 12 branch and the fallback keep their current meaning. In postOrder, area goes out unchanged for both Address and Area. Contacts switches to the name field, which is probably filled from the chosen address next to contact and still needs a check. MerId goes under the correct key with the forwarded merid.

There are edge cases to look at. bundle.getString returns null for a missing key, and "" + merid would then send the string "null". I need to confirm that every path into ServiceDetail supplies merid; the fragment route will once it passes it. The stale comment in the pay-result branch should now list 0 as a cancel. OrderNo and Zipcode stay hard-coded, and I am not changing them here.

The existing promotion flow test should pin the new behaviour. After opening the service, it should check that the confirmation title reads "产后恢复指导" and that ensure_time starts with the current year followed by "-". It should also check that the toast after backing out of an unpaid payment is "您取消了支付". On the stored order, it should assert itemno "21", mecid 2, the full address without a suffix, and the contact's name as username. The assertions that the total stays "19800" and the order is unpaid should remain. The test may also need to wait for the detail view to be shown before clicking confirm.